On the play detail screen, tapping the share icon does nothing. No share or report sheet appears, so a viewer there cannot share or report the play. The hall list offers this from the same icon. The detail screen should open that same sheet, including its report action.

In VideoDetailActivity the listener's onShareClicked(FinishedPlayPOD pod) has an empty body, so the click is swallowed. The hall rows already build the share and report sheet in VideoListItem.showShareDialog(), but that method is private. Copying the sheet into the activity would duplicate the share, report and statistics calls. I'd rather make showShareDialog public and construct a VideoListItem around the pod with VideoDetailActivity.this as the activity. The method bails out unless the activity is a FragmentActivity, which this one probably is because it extends BaseActivity. Someone should confirm that.

A VideoListItem built this way never binds a row view. So shareNumberText is probably null, and the share-success callback that bumps the count would crash when it writes into it. That write needs a null guard, and any other bound views the sheet path touches need checking too. A test should open the detail activity with a playId and click rlContainerShareCount. It should then find the "actionDialog" fragment, click txtReport, and wait until the stub backend records one report.